CustomModalImpl carries redundant `(T)` casts on the values returned by its generic modal-content loading methods. The compiler flags them as unnecessary and they add noise. The code should drop them, keep compiling cleanly with no new warnings, and keep the same behavior.

Both methods build a container from a base element (`modalBaseContainer` or `modal`), expand the shadow root, and call `load(objectType, locator)`. They then cast the result to `T`. The `load` call probably already has a signature that ties its return type to the `Class<T>` argument, so the result is `T` already. That makes the cast a no-op that only adds an unchecked-style warning or a redundant-cast lint hit. Before removing it, I still need to check `load`'s declaration. If it returns a raw or wildcard type, removing the cast would break compilation, and the right fix would be in `load`'s signature, not a suppression annotation here.

Nothing else changes. The locators stay the same: `lightning-modal`, and `:scope` plus the selector. Shadow-root expansion is untouched. Existing tests that load modal content by type should pass as before. A successful compile with no warnings in this file is the main check.